The dua screen's audio player is not always cleaned up: if the activity is destroyed without finishing, such as on rotation, the player is never released and leaks. Leaving when the clip isn't playing can also push the player into an error state. Both should be handled cleanly.

Right now onPause calls feelpain.pause() whenever the player is non-null, and it stops and releases only when isFinishing() is true. There are two problems. First, MediaPlayer.pause() is only valid while the player is playing, paused, or has completed playback. If the user leaves before the clip has started, the call is made in the wrong state and can put the player into an error state. Second, an activity can be destroyed without isFinishing() returning true, for example on a configuration change. In that case the native player is never released. I will check isPlaying() before pausing, and add an onDestroy that releases feelpain when it is non-null.

I am keeping the existing release-on-finish path in onPause, so a player that is only paused stays usable if the screen returns. In the finishing case, onDestroy will then call release on a player that onPause already released. Whether to null the field after releasing it still needs a look. The other audio screens have the same pattern, so they get the same two adjustments. A test should leave the screen after playback has completed and check that nothing errors. It should also rotate the screen and confirm the old player is released.